Removing a view at an index from a grouped container goes wrong. When the view is a horizontal group header, its entry in the group map is never cleared, because the header carries no group id to look it up by. When the view is a group item, the item view gets removed instead of the container's own child at that position, so the wrong view comes off. Removal should drop exactly the child at the index and keep the group bookkeeping consistent.

In the removal method I fetch `current` from `childViews` and read its string tag. If the tag is "HORGROUP", I look up the group id under `R.id.tag_group_id` and remove it from `groupViews`. But the group-building code only sets the plain "HORGROUP" tag on the header layout. By the existing comment, the id key is set only on group items. So for a header the lookup probably returns null and the map keeps a stale entry. The fix is to also tag the header layout with `groupId` under `R.id.tag_group_id` right after the "HORGROUP" tag. The two-argument setTag with a resource id is keyed separately, so it does not overwrite the string tag that the removal check reads.

The second problem is `vg.removeView(current)`. For a group item, `childViews` holds the item view, while the container `vg` holds a placeholder at that position. Removing by reference therefore misses the real container child. I switch to `vg.removeViewAt(index)`. This assumes the container's child order matches `childViews` indexes, which I still need to confirm. A test should remove a header and check that `groupViews` no longer holds its id. It should also remove a group item and check that the container's child at that index, the placeholder, is the one that goes.